The model classes use generic field names (subtitle, weight, label, position, score) that hide what each field holds, so adapters and screens are hard to follow. Fields should carry domain names such as description, value, title, id and idWallet, so the code reads correctly.

Right now TravelCostAdapter reads a note's text through `item.subtitle` and its amount through `item.weight`. The getView comments also call the layout switch a "subtitle" test. Yet the layout it inflates has a `lblDescription` label, and the amount goes into `lblValue`. The names do not describe the data. The same mismatch shows up elsewhere: Category exposes `label`/`weight`/`position`, Tag uses `position` for the wallet id and `score` for the item number, and ScheduledItem uses `label`/`weight`/`dueDate` for currency, conversion value and date.

I plan to rename the fields on the model classes and then update every reader in the same change, because a partial rename will not compile. In this adapter that means switching to `item.description` and `item.value`. The blank check, the trimming and the collapsing of three newlines into two should stay exactly as they are, and the comment should say description. No behaviour should change. The useful checks are that the project builds and that a note with a blank or null description still gets the simpler layout, while a non-blank one still shows its cleaned-up text.